The parent app's REST service class has its server hosts fixed in the source: account, main API, images, evaluation, statistics and the parent community. Running the app off-device, for example under Robolectric against a local stub server, therefore always sends requests to the real remote hosts. I want a way to point every one of these hosts at a single alternative server by setting the Java system property belderen.server at startup. When that property is not set, the existing hosts must stay exactly as they are.

Right now BeldeRenService sets HOST_SSO, HOST, HOST_IMG, HOST_EVALUATE, HOST_STATISTICS and HOST_PARENT_COMMUNITY to literal URLs. The derived picture, image and auth-code URLs are then built from HOST_IMG in the same static initialization, and the Retrofit builders use these hosts as base URLs. Nothing lets a launcher redirect them, so a local run cannot work against a stub. The import also has to move from the library's utils package to util, because AppInfo now lives in com.belderen.client.library.util.

I plan to wrap each literal in a small private static helper, host(own), that returns System.getProperty("belderen.server", own). I prefer this to adding setters like the existing setImageUrl, because the property has to be applied before any static field is read. The derived SHOW_* URLs are concatenated from HOST_IMG during class initialization, so a setter called later would leave them stale unless it rebuilt them. With the helper, SHOW_* picks up the override with no extra work. One catch is ordering: the property has to be set before the class loads. Once the static fields are initialized, changing the property has no effect. The launcher sets the property before it runs the test, so that is fine. The override value needs a trailing slash, as Retrofit base URLs expect. setImageUrl can still change the image host at runtime.

RetrofitClient and StatisticsService get the same treatment, so all hosts agree. A test should check two things. With the property unset, each field keeps its literal value. With it set before class load, every host and SHOW_PICTURE_URL begin with the stub's base URL.